The activity detail screen's heart rate graph section is bound into the wrong holder type, so it no longer agrees with the holder the rest of the screen's binding code expects. It should produce the correct holder, with each view landing in the right field.

Today bindHrGraph returns null when the graph layout is absent. When the layout is present, it checks each required child and throws missingView for the first one missing, for example com.miravio.R.id.v2 for the second divider. It then builds an HrGraphBinding from the layout (passed twice), the chart, the average, end, start, max and min values, and the two dividers. That result probably goes to the DashboardBinding2 superclass, which likely now wants a SectionBinding. Other holders in the project are being retyped the same way, so this is probably part of one consolidation.

I only change the declared return type and the constructed class, and I keep the argument list and all the checks. Adding a conversion between the two types would only create a second holder that does the same job. I still need to confirm that SectionBinding's constructor takes its parameters in this exact order. Several of them are views of the same kind, so a mismatch would compile but mix up the values. A test should check three things: a full layout puts each view in its intended field, a null layout still gives null, and a missing v2 still reports that id.